The Apollo adapters, OfferJsonAdapter among them, check their parameters for null through a helper called `ak1.f`. The name says nothing about what the call does, and anyone reading `fromJson` or `toJson` has to go look it up. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is obvious at a glance. The same change should apply to every adapter, so they all read the same way.

Today `fromJson` in OfferJsonAdapter calls `ak1.f` on the reader and on `customScalarAdapters`. `toJson` casts `value` to `MediaByIdQuery.WatchLinksCash` first, then calls the same helper on the writer, the adapters and the cast value. Each call passes a label, "reader", "writer", "customScalarAdapters" or "value". These calls are probably parameter null-checks, but the name `ak1.f` is unclear, and someone reading the adapter cannot tell. I'm replacing each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument names and the same order, so the label given for a null parameter stays the same. The cast still runs before the checks, so a value of the wrong type still fails with a ClassCastException before any null check.

I'm not writing plain `Objects.requireNonNull` or hand-made if-throw blocks. The other adapters that change with this one, including CountryAdapter (which already called `Intrinsics.f`), move to `checkNotNullParameter` too, and one shared form keeps the whole family consistent. OfferJsonAdapter needs the `Intrinsics` import. The other adapters that still use `ak1.f` need the same treatment. Any remaining uses of `ak1`, and whether it can then go away, still need a look. Tests should pin down that a null reader, writer or value throws with the matching parameter name, and that valid input still round-trips unchanged.